Uploads through UploadTask break in two ways. A task started with loose string arguments fails at once, because those arguments arrive as an Object[] and the String[] cast throws. And the copy loop can write more bytes than were read. Uploads should start from either call form and send exactly the file's bytes.

Right now doInBackground casts vars straight to String[]. The comment says callers must pass a real String array. But a raw AsyncTask given separate strings gets an Object[], so the cast throws ClassCastException before upload runs. Rather than require every caller to build a String[], I'll copy the elements into a new String[] with Arrays.copyOf. That works for both call forms, and a non-string element still fails loudly with a store error. The sibling tasks (PhotoPlayerUploadTask, BlogActionTask) use the same cast and get the same fix.

In the stream loop, fis.read fills dataBuffer and returns bytesRead, but os.write sends bytesAvailable bytes. When a read comes back short, the extra bytes are stale buffer contents and corrupt the upload. The write length must be bytesRead. A test should start the task with loose strings and check that the bytes the server receives match the file exactly.